Some local names in the chat handling code are misleading, and that makes the file harder to follow. The parameter of `listeners` is called `kai` even though the method gathers everyone within earshot of any speaking entity. In the come-when-called path, the located Kai is called `held`, which suggests something the player is holding. In the summon-phrase fallback, the `Whereabouts` result is a one-letter `w`. These names should say what the values are, and they should match the names used elsewhere in the file. Behaviour must stay exactly the same.

The summon-phrase fallback stores the result of `CastControl.findKai` in a variable named `w`. The call-to-come path, a little further down, already names the same kind of result `whereabouts`. In that second path, the entity pulled out of the result is named `held`. It is then checked with `isBoss`, compared by dimension against `level`, and either ordered to walk via `orderGo` or moved with `CastControl.fetch`. Nothing in that code holds anything. The value is simply the Kai that was found. Separately, `listeners(ServerPlayer player, Entity kai)` takes a general `Entity`, and its doc comment talks about "the speaker" and "the entity". Naming that parameter `kai` suggests a narrower contract than the signature actually has, and a reader may wrongly assume it only works for Kai.

I'm keeping this to pure renames: `w` becomes `whereabouts` to match the sibling method, `held` becomes `found`, and `kai` in `listeners` becomes `speaker` to match its own comment. I thought about narrowing the `listeners` parameter type to `NorviNorEntity` so the old name would fit. That would change the signature, though, and could break any caller that passes some other speaker, such as a speed entity. That would need checking across the project, so renaming is the safer fix. Because these are locals and a parameter name, no caller has to change. Java does not bind arguments by name.

For the edge cases I only need to make sure each rename covers every use inside its scope. In the fallback, all four accesses to `entity()` have to use the new name. In the come path, every branch has to use `found`, including the sitting check and the call to `fetch`. No new name can shadow anything already in scope. The one spot to double-check is the fallback block, where the outer method already has a `kai` variable. `whereabouts` does not clash with it, because the later `whereabouts` lives in a different method. Existing tests should keep passing unchanged. At most, a test could confirm that `listeners` still always includes the speaking player exactly once when that player is farther away than `EARSHOT`.